The store payment route test only feeds the app-scheme success link straight into the activity. It never checks that the web return link the checkout sends users back to is handled by the app. If the manifest's handling of that link breaks, people finishing a payment end up outside the app. The test should catch that.

Right now the test starts the checkout and reads the session id from the opened intent's last path segment. It then calls newIntent on the controller with a galrino://payment/success link and checks that the pending status, the reference, Check again and the secure-payment line appear. Calling newIntent delivers the intent straight to the activity and skips intent resolution. So nothing in the test covers whether the browsable https return link (BillingApi's return_url, which CheckoutDeepLink handles) actually reaches MainActivity. Driving the flow through that link with newIntent would have the same gap.

Instead I'll build an ACTION_VIEW intent with CATEGORY_BROWSABLE for the checkout-complete path. I'll ask the activity's packageManager.queryIntentActivities for its takers and map them to activityInfo.name. Then I'll assert that the result equals a list holding only MainActivity's class name, so a missing filter and a second activity claiming the link both fail. I'll run the query while the screen is open and assert after close(), next to the existing checks. The path should be kept in step with the return_url BillingApi builds, which still needs a look.